The handler for the VML path element is called PathShape4. The name says nothing about what it does, and it is hard to find among the other VML handlers. It should get a descriptive name that fits the Vml* family, so readers can find it and follow the shape parsers that delegate to it.

Today VmlLine implements PathShape4.PathConsumer. When a child element's local name under namespace id -5 compares equal to "path", it calls pushChild with a new PathShape4(this). The class documents that it parses one path element into a ColumnFormat and hands it to the consumer. So its job is clear, but "PathShape4" reads like an arbitrary numbered variant. I'm renaming the class and keeping its behaviour. The name VmlPathHandler matches neighbours like VmlLockHandler and VmlFillHandler. The constructor, super(-5, "path"), and the consumer contract stay as they are. The nested interface keeps its name, PathConsumer, so only the qualifier changes.

The rename touches every implementer and instantiation site. That covers VmlLine, VmlOval, VmlShapeParser, ShapeElement, ArcElement, GroupHandler, RoundRectHandler, ShapeTypeParser and VmlPolyline, which imports PathConsumer directly. Other files also change and still need a look. There is no behaviour change, so the test is a full compile plus the existing parsing tests. They should confirm that path children are still routed to the consumer.